The device detail screen subscribes to the "unbind", "device_update" and "CHECKFIREWAREVERION" events on the app-wide event bus and never lets go of them. After the screen closes, its handlers stay registered. They can still fire against a finished activity and keep it in memory. Each screen should stop receiving these events once it is destroyed, without breaking delivery to other screens that listen on the same keys.

Right now DeviceDetailActivity calls RxManage.getInstance().on(...) and .register(...) in its setup code, and nothing ever undoes those calls. The singleton therefore keeps lambdas that capture the activity. Every later "device_update" post can still run updateRoom on a destroyed screen, and "unbind" can still call finishOnUnbind. Opening the screen several times probably also piles up duplicate handlers. I could unregister on the singleton by key in onDestroy. But MyDeviceActivity, H5IndexActivity and H5IndexForBeautyActivity also listen on "device_update", and clearing by key could drop their handlers too. So I'm giving each screen its own RxManage instance, held in a field. Every subscription goes through that instance, and onDestroy calls rxManage.clear() after super.onDestroy(). This assumes RxManage has a public constructor and that clear() disposes only the subscriptions made through that instance. I still need to check both.

The same leak exists elsewhere, so I'm applying the same pattern to MyDeviceActivity and to BaseH5Activity. In BaseH5Activity the field is protected, so the H5 subclasses register through it. H5IndexForBeautyActivity then no longer needs its RxManage import. Events posted through the singleton must still reach handlers registered on these per-screen instances, and I should confirm that. A test should post "device_update" and "unbind" after the activity is destroyed and check that its handlers don't run. It should also check that a second open screen still gets the event.